The code that copies a Java map into a message's BODY_MAP is cluttered. Every write casts the result of BODY_MAP.get to aq_lib_int.t_map_value_rec, and the Float and Double branches cast values that are already typed as Float and Double. The same kind of cast-heavy code appears elsewhere in the project. These casts add nothing and make each branch hard to read and review. I want this block tidied so each write reads directly as a field assignment. What is stored for each supported value type, and how it is tagged, must stay exactly the same.

The block runs once for each map entry and checks the value's runtime class. For Character, String, Timestamp, byte[], Boolean, Byte, Short, Integer, Long, Float and Double, it writes the value into the matching field of the entry: CHAR_VAL, TEXT_VAL, BYTES_VAL or NUM_VAL. It then writes VAL_TYPE using the matching Utils.cn_datatype_* constant. Timestamps go into TEXT_VAL through Utils.date2str. Booleans go into NUM_VAL as 1 or 0. Bytes go in unsigned through Byte.toUnsignedInt. Each of these writes first calls msg.BODY_MAP.get(new Varchar2(key), true) and wraps the result in an explicit cast to aq_lib_int.t_map_value_rec before reaching the field.

That cast is the noise. BODY_MAP.get probably already returns the element type of the collection, since the code reaches CHAR_VAL, NUM_VAL and the other fields right after it. If so, the cast tells the compiler nothing it doesn't already know. The Float and Double branches have the same problem: they cast floatVal and doubleVal back to Float and Double, although those variables are already declared with those types. The other places being tidied alongside this one, with Context.getPackage casts on dbms_xmldom, dbms_lob and stdio, suggest a move toward typed accessors. I'm treating this block as part of that cleanup.

I'll drop the casts and change nothing else. One alternative the code invites is to fetch the entry once into a local variable and assign both fields through it. That would cut the repeated get(new Varchar2(key), true) calls. But it also changes how often the collection is touched, and the second argument looks like a create-if-missing flag. Before merging lookups I'd want to confirm that one fetch gives the same object both times. That makes it a separate, riskier change from a cast cleanup. A helper method per type is out for the same reason. I want each write to look as it does now, minus the cast, so reviewing the change is trivial.

A few details need care so behaviour stays identical. In the Byte branch, byteValue() gives a primitive that is autoboxed into a java.lang.Byte and then passed to toUnsignedInt. I'm not touching that, so -1 still maps to 255 and -128 to 128. The Boolean branch keeps its comparisons with true and false, and VAL_TYPE is still written outside the null check. The per-value null checks after each instanceof stay as they are. If some call site depends on get returning a wider type than I expect, the compiler will flag it where the cast used to be. I'll compile the whole module before assuming the cast was redundant everywhere.

Nothing else in this method needs to change. Whether BODY_MAP's declared type supports this depends on aq_lib_int. I'll check that get is declared to return t_map_value_rec rather than relying on an unchecked conversion.

A test should build a map with one value of each supported type and run it through this path. It should then check each resulting entry's stored field and VAL_TYPE against the expected constant. Cases to cover: a Boolean true giving 1 and false giving 0; a Byte of -1 giving 255 and 127 staying 127; a Timestamp landing in TEXT_VAL in date2str's format; Float and Double values keeping their numeric value in NUM_VAL. If the existing tests already cover this mapping, they should pass with no changes to their expectations.